Shop distances in the search results are rounded to whole kilometres but still show a trailing ".0", so 2600 m reads "3.0km" and 400 m reads "0.0km". Users need the distance shown to one decimal place so nearby shops don't look zero or farther away than they are.

In onBindViewHolder, SearchShopAdapter divides getDistance() by 100 and then by 10, which turns metres into kilometres. Math.round then rounds to a whole number, and because the result is stored in a double the label always ends in ".0". Anything under 500 m collapses to "0.0km", which makes sorting by "离我最近" look broken. I'll keep the double and the "km" suffix and round to tenths by scaling by 10 before Math.round and dividing by 10.0 afterwards. That keeps the existing output shape, a double concatenated into the label, with no new formatting dependency. One edge case remains: whole kilometres still render as "3.0km", and that is acceptable. The comment above the block has to be updated to match.

MyCollectAdapter converts getDistances() the same whole-kilometre way, so it needs the same fix to stay consistent. SearchResultTest currently expects "1.0km" and "5.0km" for the nearest-first sort. Its expectations should pin down the one-decimal values, "0.7km" and "4.7km".